Several Robolectric test classes each carry their own copy of the code that opens the side menu and taps a row. They also borrow the text-reading helpers from ServicesTest through a static import. Consolidate these shared test helpers so each test reads cleanly. Changing how the side menu is driven should then happen in one place.

In RequestsTest, the history check opens the side menu by calling AcTabMenu.slidingMenu.toggle(). It then finds sideListView inside the menu, builds the view for row 9 from the adapter and clicks it. LoyaltyTest repeats the same three lines inline for row 7. InfoShareTest and WebPagesTest each define an identical private sideMenuRow. RequestsTest, InfoShareTest and LoyaltyTest also import text statically from ServicesTest, which ties unrelated tests to another test class.

I'll move sideMenuRow and both text overloads (Activity and View) into AppTestBase as protected static methods. Every subclass then inherits them, and the static imports and private copies can go. A shared utility class would also work, but AppTestBase already holds clickRow and visible, so it is the natural home. RequestsTest calls sideMenuRow(9). Its assertions on the current tab and the history screen should behave exactly as before. I still need to check whether RequestsTest uses ListView anywhere else before dropping its import.